The submit button subclass of ProcessButton uses unclear names for its progress-drawing override and for the inset, width and height fields it reads, so it is hard to follow or maintain. It should use meaningful names that match what the base class exposes, while drawing exactly as it does now.

SubmitProcessButton overrides a method called aux(Canvas), which fills the button's progress drawable in proportion to getProgress() over getMaxProgress() times the measured width. It reads fields named AUx, aUx and Aux as the inset, height and width. The pressed state also draws a shared pressedDrawable across 0,0 to Aux,aUx. These names say nothing about their purpose, and the override has to match whatever the abstract method in ProcessButton is called.

The plan is to rename the override to drawProgress and the fields to mInset, mHeight and mWidth. The bounds arithmetic stays as it is, so what gets drawn does not change. ProcessButton and any other subclasses probably need the same renames so that @Override still resolves and the protected fields still exist. Those other files still need a look. A test should check that the fill right edge at a given progress equals the fill size minus the inset, and that the pressed overlay covers the full width and height.